When RTF paragraphs refer to a style by number (\sN), the reader does not resolve that number to the style actually defined in the style sheet. mapValue on the reader state returns a position in an unrelated value table, not the style's identifier. Style references should map to the identifiers created while reading the style sheet, with unknown numbers falling back to the caller's default.

Right now RtfReaderState keeps a ValueTable<Object> called valueTable, and mapValue returns valueTable.indexOf(value), or defaultValue when ValueTable.isMissing says it is absent. That gives back where the value sits in the table, which is not a style id. Meanwhile StyleHandler, as each style is read, records depth → currentStyle.styleId in host.styleIdMap, which mapValue never consults. So the mapping that is actually built goes unused.

I'll make valueTable a DisposableList<Integer> keyed by the RTF style number. I'll point StyleHandler's put, still with its false argument, at host.valueTable, and update its beginStyle comment to match. mapValue then looks the value up as a key. I prefer this to keeping both fields, because two parallel structures would invite the same mismatch again. ValueTable is then no longer needed, so its import goes. A value that is not an Integer, or a number never defined, maps to defaultValue. I also plan to document disposableNames as the \xmlnstbl namespace table while I'm here. Any remaining uses of styleIdMap or valueTable.indexOf elsewhere still need a look.

A test should read a style sheet defining \s5 and check that mapValue(5, d) returns that style's identifier. It should also check that an undefined number and a non-Integer argument both return d.